A polygon border is drawn wrongly when its points lie beyond roughly ±1000 on either axis, because the computed bounds come out wrong. Repeated consecutive points can also produce broken, non-finite vertices. Borders should render correctly for any coordinates and tolerate degenerate edges.

Right now the bounds loop starts min_x and min_y at 1000 and max_x and max_y at -1000. If every point has x above 1000, min_x stays at 1000 instead of the real minimum, and the same goes for the other three values. Whatever uses those bounds then works from a box that is wrong. I will seed them with Float.MAX_VALUE and -Float.MAX_VALUE. It has to be the negated MAX_VALUE, because Float.MIN_VALUE is the smallest positive float, not the most negative one.

The edge offset divides border_size by helper1.len(), so an edge whose two endpoints coincide divides by zero. That gives infinity or NaN in the vertex data. Normalising first and then scaling by border_size/2 gives the same result for normal edges. It should also leave a zero vector at zero, since nor() probably skips the division when the length is zero. That is worth confirming for the vector class in use.

Tests should cover a polygon placed entirely beyond 1000 and one placed entirely below -1000, checking the computed bounds. They should also cover a polygon with a duplicated point, checking that every vertex stays finite.